In the gacha screen, two things go wrong. When the server response fails to parse, the screen still behaves as if a valid response arrived, even though a retry error is shown. Also, in the default color case the open background is painted with the capsule-bottom color instead of its own color.

In the response handler, GachaResponse.parse sits in a try/catch. On an exception it logs and calls showRetryError, but isResponseReceived keeps whatever value it had before. It was probably set to true just before parsing, so later logic such as the Lottie flow or the showResult path that checks it would treat the failed parse as a success and try to use a missing or stale gachaResponse. The fix is to reset isResponseReceived to false inside the catch, before showRetryError, so a retry starts from a clean state. I still need to check where the flag is first set to true and what reads it, and make sure the reset doesn't race with the animation callbacks.

The color map in the else branch maps both CAPSULE_GB_BOTTOM and OPEN_BG to colorSet.capsuleBgBottom. That looks like a copy slip. OPEN_BG should take colorSet.openBg. A test should check that a parse failure leaves isResponseReceived false, and that the default-case map assigns openBg to OPEN_BG.